In AccountJobsTest, the helper that drives a picker reads the picker's start request from the caller but leaves it queued. A later wait for the next started screen can then pick up that stale picker request and not the real one, which makes tests fail or pass by accident. The picker's start should be used up once it has been handled.

Right now pick() gets the request with peekNextStartedActivityForResult(). A peek leaves the entry on the shadow's list of started activities. Once the picker is driven and its result comes back, a test usually waits for whatever the caller starts next, probably through TestSupport.awaitNextActivity or something like it. That wait finds the old picker intent first. So the fix is to take the entry off the list. getNextStartedActivity() does that and returns the Intent directly. I don't need the requestCode in pick(), only the intent and its component, so losing the ForResult wrapper costs nothing.

I could clear all started activities after picking. That would also throw away anything the picker's result causes the caller to start, which is exactly what later waits should see, so consuming one entry is more precise. The existing assertion on the component class still pins down that the popped entry is the picker. I'll also update the Javadoc to say the start is consumed. Callers that relied on peeking the same entry twice still need checking.